The evaluation controller has some clutter that makes it harder to read and maintain. It declares locals that are never used, creates a JOptionPane instance only to call a static method on it, and builds an options array that nothing reads. It also compares dialog results against bare numbers like 0 and 1, so comments have to explain what the numbers mean, and one comment points to a source line number that no longer matches. I want this cleaned up with no change in behaviour, so the dialog flow reads correctly on its own.

The controller drives each attempt through a series of Swing dialogs. After an attempt, a confirm dialog asks whether the participant wants to leave the experiment, and the code checks `result == 0`. A comment is needed just to say that 0 is YES_OPTION. In `handleQuitQuestion` the option type is passed as a literal 0 and the answer is compared to 1, and again a comment has to spell out that this means YES_NO_OPTION and NO. `checkAnswerFound` creates `new JOptionPane()` only to call `showInputDialog` through it. That method is static, so the instance does nothing. It only misleads, and it probably triggers a static-access warning.

There is more dead weight. `inputFlag` and `execFlag` are declared in the attempt loop and never read. The `options` array in `handleQuitQuestion` ("Try again!", "Skip this question") is never passed to `showConfirmDialog`. It hints at a custom-button dialog that does not exist. `setLastformName` wraps its argument in a redundant pair of parentheses. The comment in the answer-handling else branch says the "have another attempt" choices go to "the branch at 571". That line number will drift as the file changes. It should say "the first branch below" instead.

I could turn `handleQuitQuestion` into a `showOptionDialog` that actually uses those two labels. That would change the wording the participant sees and the return values to handle. My goal here is to keep behaviour identical, so I'll delete the array. The same goes for the confirm dialogs: I'll replace the numbers with `JOptionPane.YES_OPTION`, `JOptionPane.NO_OPTION` and `JOptionPane.YES_NO_OPTION`. These are the same values, so the branching does not change. I'll keep only the parts of the comments that still explain intent. In the exit dialog, anything other than YES, including a closed dialog, re-asks `checkAnswerFound`. In the quit dialog, YES or a closed dialog starts another attempt, and only NO moves on.

The edge cases to keep are the closed-dialog paths. `showConfirmDialog` returns CLOSED_OPTION for those, which is not YES in the first dialog and not NO in the second. Switching to named constants has to leave both paths falling into the same branches as before, and it does. In `checkAnswerFound` the cast of the static `showInputDialog` result to String is unchanged, and a cancelled input dialog still yields null. The loop in the caller relies on that null to treat a closed dialog as a request to leave. Removing the unused locals affects nothing, since nothing reads them.

No other files need to change. Since this is behaviour-preserving, a test is mostly about pinning the dialog decisions. If the dialog calls can be stubbed, I'd check that the exit prompt returning YES leads to exit, while NO or closed leads back to `checkAnswerFound`. For `handleQuitQuestion`, NO should advance past the question index, and YES or closed should retry the same index. In practice a clean compile and a manual run through each dialog path will probably suffice.